The model no longer exposes a focused item: getFocus().getItem() is being replaced by a selection object with getSelection().getCurrent(), and the surface's potential-release call is being renamed as well. The "update surface" action must follow the new model API so that it still compiles and still rebuilds the currently selected atomic surface.

Today UpdateSurface.perform reads the target from getModel().getFocus().getItem(). It checks that the item is non-null and an AtomicSurface, casts it, clears the lipophilicity potential through surface.getSelection().setPotential(null), and then calls applyBuildParams. The model is moving to getSelection().getCurrent(), and the surface-selection call I need here is copySettings with a null LipophilicityPotential. Other menu actions are getting the same mechanical swap, for example DefineSurfaceColorFunction, SuperCellDimensions and CenterCameraOnAtom. I keep this file in step with them rather than adding a local helper or an adapter for the old accessor.

The logic stays the same: a null check, an instanceof check on AtomicSurface, a cast, the release call, then applyBuildParams. I still need to confirm that copySettings((LipophilicityPotential)null) really releases the potential the way setPotential(null) did. A test should select an AtomicSurface with a potential, run perform, and check that the potential is gone and the build params are applied. A second test should check that nothing happens when the current selection is null or is not a surface.